The startup tasks clear the list tables, preload the lists and seed the home sections. Each reaches the app database through a bare DatabaseAccess reference. They should instead reach the same database through DbHelper, so that every startup task takes one consistent route and keeps clearing, filling and seeding the same tables.

Today SplashTimestampTask empties the idTitle, idTitleFilter, country and countryFilter tables with DatabaseAccess.appDatabase(). PreloadListsTask and SeedHomeSectionsTask insert through that same bare call. I want these Java tasks to go through DbHelper. Adding an import in every task file would scatter the dependency. So DbHelper gets a nested object whose appDatabase() simply delegates to app.base.DatabaseAccess.appDatabase(). It returns the very same database, and no second instance is ever built. The function needs @JvmStatic, because without it Java callers would have to go through INSTANCE. With it, the call sites read as a plain static call.

The deletes in SplashTimestampTask keep their order and only change how they reach the database. The same switch is needed in PreloadListsTask and SeedHomeSectionsTask, and any other caller probably needs a look too. A test should pin down two things. First, a later start must not seed the home sections again, so the homeDao count stays equal. Second, the "For you" feed must show non-empty sections.